The date range label in the chat UI still uses the old message colour slots with opaque names (`a`, `e`). It also reads the date formatter through a `.value` wrapper that no longer fits how the formatter is exposed. Move it onto the renamed, descriptive colour roles and the current formatter so it compiles and stays consistent with the other chat components.

Today `DateRangeLabel` formats both dates through `DateFormats.dateFormatter.value::format`. It compares the normalized strings and shows only the end label when it differs. It styles that label with `MessageColorsLocal.current.a` as the background and `.e` at half alpha as the text colour. `MessageColorsLocal` is not imported here, so it probably resolves through the same package now. Its home is `app.chat.theme`, which is why I import it explicitly. I'll swap `a` for `background` and `e` for `text`, keeping the 0.5 alpha, the 14sp size and the 8dp horizontal padding unchanged. The formatter reference becomes `DateFormats.dateFormatter::format` directly.

The other chat components get the same renames: `b` becomes `buttonBackground` in the root button, and the image placeholder uses `text`. I should still check for any remaining `.a`/`.e` uses elsewhere. Behaviour shouldn't change. A test should pin down that identical-formatted dates hide the end label, and that a null start with a set end still shows it.